The style-loaded callback for the search results map crashes when the fragment's binding or map view is already gone, for example after the view is torn down before the style finishes loading. It should skip the map setup quietly and keep running the rest of its work.

In the case-0 branch of StyleLoadedListener, the code casts fragment.binding to CampgroundBinding?, then force-unwraps binding?.mapView?.mapboxMap with !!. If the binding is null by the time the style loads, that throws right away. The fragment never gets its mapboxMap or gesture configuration, and the search check further down never runs. The comment already states the intent: when the binding is null, no click handler is added, but the search check still runs. The !! goes against that.

I'll drop the !! and guard the assignment and MapGesturesUtil.configureGestures with a null check. The later block re-reads the binding and builds a MapClickHandler with mapboxMap, so it also needs mapboxMap to be non-null. I'll add that to its existing currentBinding condition instead of exiting the branch early, so the search check still runs. A test should show that a null binding neither throws nor adds a click listener, and that the search check still runs.